Cloud requests cannot be taken back once sent. When a screen goes away, or a newer request replaces an older one, the answer still arrives and its listener still runs. It may then touch a page that is gone or overwrite fresher data with stale data. Callers need a way to say "I no longer want the answer to this request", so that its listener is never called. Each request should return a handle the caller can keep for this, and a handle must never be 0, so callers can use 0 to mean "none".

Today `post` hands the work to a fixed pool of three threads and returns nothing. When the worker finishes, it calls the listener whenever one was given. Callers hold nothing they could use to stop that, so a caller that outlives its interest, such as a page that has closed or a refresh that was replaced, still gets `onResultBack` and has to guard every callback itself.

I want `post` to return a tag and keep a record of the tags that are still pending. Tags come from an `AtomicLong` counter that is incremented before use, so the first tag is 1 and 0 never occurs. The pending set is a concurrent key set, because `post` and `removeCall` run on caller threads and the worker removes tags on pool threads. The worker delivers only if `sPendingCalls.remove(tag)` returns true. That gives one atomic claim: either the cancel wins or the delivery does, never both. A separate "cancelled" flag checked before the call would leave a gap between the check and the call. I am not trying to interrupt the HTTP call itself; the connection still runs until it is answered or times out, and only the callback is dropped. Making the method return `long` instead of `void` should not break existing callers, which ignore the result. `removeCall` is an instance method, so I add a `getInstance()` singleton for callers to reach it.

Tests should pin down that tags are never 0 and keep increasing. A cancel before the answer must suppress the listener. A cancel after delivery must do nothing. A tag must also leave the pending set once its answer is handled, including when the listener is null, so the set does not grow.